When a post's text has a mention and the user backspaces over it, the whole mention goes at once, as intended. The space typed before the mention must survive that delete, and the post-publishing test should check that only the mention is removed.

The publishing screen test types text with a mention into et_content and presses delete twice. The first press removes the trailing space and the second removes the whole mention. Today it only asserts that no "@" remains, which would still pass if the delete also took the space before the mention, or other text nearby. The code that finds the mention's span on delete probably widens the range by one character. I need to check it and make it drop exactly the mention token.

I am pinning this with an exact assertion: after the two deletes the field reads "跟单 ", with the space before the mention still there. Checking the whole string is stronger than adding another contains check, because it catches both over-deletion and leftover fragments. The rest of the test stays the same: it publishes, waits for the "发布成功" toast, and expects the newest post's atIds to be empty.